The library screen tests carry codes like b1 to b8 at the front of each test name, and the class comment says there is one test per task, B1 to B8. The same goes for the startup tests (S1–S3) and the reader tests (L1–L11). Those codes point to a numbered list of tasks that is not kept in the tests. They add noise and get out of step whenever tests are split, added or reordered. Some codes are already reused, like the three b4 tests. Test names and class comments should describe only the behaviour they check, with no codes.

Today the library test class opens with a KDoc that says there is one test per task of the library, B1 to B8, driven through the screen. Each test name starts with a lowercase code that matches: b1EscanejaIMostraTitolAutorIPortada, b2VistaOrdreIGrupEsDesen, and so on up to b8VaALesAltresSeccions. The code is already loose. There are three tests marked b4 (the rename-and-collection test, the empty-name rename test, and the mark-as-read test). So the "one test per task" promise in the comment no longer matches what the class holds.

The real problem is that the prefixes encode a numbering that lives somewhere outside the test code, and nothing here keeps the two in sync. Once a task is split into several tests, the number either gets reused or the tests have to be renumbered. Both make the names worse. The descriptive part of each name in Catalan already says what is being checked, so the code adds nothing a reader needs.

I could renumber carefully, for example b4a and b4b, or keep the codes and fix the comment. That keeps the dependence on an outside list and makes every future test a bookkeeping job. Dropping the prefix and keeping the rest of each name as-is is the smallest honest change. I lowercase the first letter so the names stay in camelCase, for example fitxaNoReanomenaAmbElNomBuit. The class comment becomes just a short description: the library, through the screen. Test bodies stay as they are, and so do the helpers pantalla, hiEs and fitxaDeTirant and the rule.

I need to watch for clashes. With the prefixes gone, the three former b4 tests still have different names, because their descriptive parts already differ. The same is true for the two s2 and two s3 tests in the startup class and the two l3 tests in the reader class, so no two methods end up with the same name. JUnit picks tests up by the @Test annotation, not by name, so the rename does not change which tests run. Anything that filters tests by name, such as a build script or CI filter that matches "b1" or similar patterns, would probably need a look. I would search the project for such references before finishing.

The same treatment belongs in the sibling test classes so the convention is consistent. The startup tests drop S1–S3 from their KDoc and the s1/s2/s3 prefixes. The reader tests drop L1–L11 and the l1… prefixes, including l3ContinuPerTocsITecles and l3PaginesPerTocsAlsCostats. If any other docs or notes refer to tests by these codes, they also need updating. I would check for that rather than assume.

No new test is needed, since behaviour does not change. The check is that the suite compiles and that every test still runs under its new name. The number of tests discovered per class should match what it was before. The class comments should no longer mention a task count that can drift.